The tool screens are inconsistent in how they ask for a tool's identifier and its content path. For the same lookup, some screens call `rewardingGoodBehaviorId()`, some read a bare `toolId` field, and some call `getToolId()`. The asset path prefix likewise comes from three differently named helpers. The rewards adapter also sits in an oddly cased package. Every tool screen should get its id and its content path the same way. That keeps favorites and content loading dependable and easier to maintain.

In this screen the favorite toggle uses `ToolIds.rewardingGoodBehaviorId()` as the key for `hasTool`, `insertTool` and `deleteTool`. The initial icon-and-description check uses it too. Other screens reach the same kind of key through `ToolIds.toolId`, `ToolIds.getToolId()` or `ToolIds.problemSolvingId()`. Their content prefixes come from `toolsContentPath()`, `getFilePrefix()` or `getToolAssetPrefix()`. A generic name like `getToolId()` hides which tool a screen means, and that ambiguity is how a favorite can end up stored under the wrong key. I want one accessor per tool, named after the tool: `rewardingGoodBehavior()`, `problemSolving()`, `iMessages()`. Content prefixes should come from a single `toolContentPath()`. Renaming across all callers beats leaving aliases alongside, because aliases would keep the drift going.

For this file the change is mechanical. The four `ToolIds` calls get the new name, and the `RewardsAdapter` import moves to `app.adapters`. The toggle logic stays as it is. It decides direction from the stored state, not the icon, and stores the level from `CoachHelpers.getLevel`. The new accessor has to return the same string the old one did. Otherwise favorites users already saved would stop matching, and the `.json` asset lookups in the info screen would fail. There, the `text!!` throws on a null read.

Beyond this file, the sibling rewarding-good-behavior info screen, both problem-solving screens and the i-messages screen need the same rename. The problem-solving info screen's `setDataCheckFlag` call should become `setFavoritesChanged`, so it matches its siblings. `ToolIds`, `AppConstants` and the adapter's package must define the new names. A test should check that each new accessor equals the previous id value, and that the built asset path still resolves to an existing file.